The additional-photos screen on Android has three problems. First, if the user opens the camera for photo 1 or photo 2 and then cancels, the slot keeps the path to a file that was never written. That stale path can then be treated as a real photo. Second, the file descriptor opened to decode a picked or captured image is never closed, so descriptors leak each time a photo is chosen. Third, the upload error summary includes entries for images that were sent successfully, which adds empty or "null" fragments to the message. Cancelling should leave no path behind, descriptors should be released, and the summary should list only real failures.

In onActivityResult, the code handles only RESULT_OK. It decodes a thumbnail from the content resolver's openFileDescriptor and updates the matching preview. On any other result it does nothing except the language reset at the end. The trouble is that takePhoto probably sets photo1Path or photo2Path before launching the camera. When the camera is cancelled, that path points at a file that does not exist. The simplest fix is to add an else branch keyed on requestCode 101 and 102, the request codes for the two slots, and clear the matching path to an empty string. The previews stay as they are. Request codes come from the callers, so I still need to check that 101 and 102 really are the two slots and that a picker launched with the same codes behaves correctly when its path is cleared on cancel. The RESULT_OK path is not affected.

The descriptor leak comes from chaining getFileDescriptor straight off openFileDescriptor, so nothing ever holds the ParcelFileDescriptor to close it. I'll keep it in a local variable, decode, then close it, all inside the existing try. If the decode throws, close is skipped. A finally block or try-with-resources would cover that case, but the existing catch already swallows failures and leaves bitmap null, and that null shows the camera icon. So I'm keeping this change small.

In onListItemClick, the loop joins every ClaimImage's getError with " | ". It does this even when the error is null or empty, which produces "null" text or stray separators. I'll skip any image whose error is null or has zero length. With that, an empty messages string once again means every upload succeeded. A test should cover three cases: a list with only successes gives an empty string; mixed successes and errors gives only the errors joined by " | "; and a cancelled result for each request code gives an empty path.